When an API v3 response contains an array of objects or an array of arrays, the converter mangles it. Each JSON token inside the array is stored as its raw text, so an object element becomes loose strings like "{", field names and "}". Arrays should keep their structure: object elements as maps, nested arrays as lists. Plain scalar elements should still come through as strings, as they do today.

Right now, when the converter reaches START_ARRAY, it steps forward and calls getText() on every token until END_ARRAY, collecting the results in a List<String>. That is fine for scalars, where [1, 2] becomes ["1", "2"]. But an object or inner array element gets broken into its tokens, and the first END_ARRAY of a nested array ends the outer loop early, which throws off the parsing that follows. I'll add a small recursive helper for a single element. An object goes to parseObjectToMap, an inner array loops on nextToken() until END_ARRAY and recurses for each item, and anything else returns getText(), so scalar behaviour stays as it is. The list becomes List<Object>.

I need to confirm that parseObjectToMap returns with the parser on the matching END_OBJECT. The outer loop calls nextToken() after each element, so both branches must leave the parser on their own closing token. Callers that cast the value to List<String> probably need a look. Tests should cover an array of objects, nested and empty inner arrays, mixed arrays, and scalar arrays that still give strings.